The SettingsCard constructor sets each card's title, summary, text, hint and icons using raw numeric resource IDs such as 2131755039 and 2131165342. Nobody can tell which string or drawable a card uses without looking the number up, and the IDs break quietly whenever resources are added or reordered and the numbering changes. The ad-block, data-control and hide-location cards should refer to their strings and drawables by name, so the code is readable and stays correct across resource changes. Card behavior and what each card shows must stay the same.

Right now the SettingsCard constructor switches on the ordinal of the card type. For ordinals 0, 1 and 2 it assigns titleRes, summaryRes and iconRes, plus textRes for ordinals 0 and 1, from literal integers in the 0x7f10 range, and it loads primaryIcon and secondaryIcon through BitmapCache.loadBitmap using literals in the drawable range. Any other ordinal throws "unsupported type". The logic itself is fine. The problem is that these integers are the build-time values of generated resource constants. They are only correct for one particular build of the resource table, and they tell a reader nothing about which resource is meant.

The fix is to import the app's R class and use the named R.string and R.drawable constants instead. I want to keep the ordinal switch as it is, because changing it to a switch on the enum or a lookup table would widen the change past its purpose. Each literal has to map to the right name. For example, 2131755039 becomes R.string.card_ad_block_title and 2131165345 becomes R.drawable.ic_switch_off. The last one is the shared off-state icon, so it appears in all three branches. The iconRes field holds a string, not a drawable, so it maps to card_*_hint names. I still need to confirm that every one of these names exists in the resource XML and resolves to the same item the old number pointed to. If any mapping is off by one, a card would silently show the wrong text.

The hide-location branch still leaves textRes at 0, and the existing comment says getTitle never reads it for HIDE_LOCATION. I'm leaving that as is. Nothing else in this file should change. Other places that use raw resource numbers probably need the same treatment, but they are outside this task.

A test should build each of the three card types with a real context and check that the title, summary, text and hint IDs match the named R constants. It should also check that the primary and secondary bitmaps are non-null, and that an unsupported type still throws.